In the web view client, the code uses bare literals where Android defines named constants: the raw "android.intent.action.VIEW" string for opening links, and the number 2 as the asset open mode. Readers have to know what these mean. They should read as the platform constants, with behavior unchanged.

When shouldOverrideUrlLoading hands a URL off, AssetWebViewClient builds its Intent with the raw string "android.intent.action.VIEW". The asset path handler opens files through getAssets().open(str2, 2), and the meaning of that 2 is unclear at a glance. Intent.ACTION_VIEW holds exactly that string. The 2 corresponds to AssetManager.ACCESS_STREAMING. Swapping both in keeps the runtime values identical, so the ActivityNotFoundException handling, the leading-slash stripping and the .svgz gunzip path all work as before. The only addition the file needs is an import of android.content.res.AssetManager.

I am doing this as part of a wider sweep, not one file at a time. Other spots get the same treatment: the VIEW intent in ActionClickListener, MODE_PRIVATE for the "ninestone_updates" preferences, WRAP_CONTENT layout params, and Build.VERSION_CODES.P. Since nothing changes in behavior, no new test is needed. Existing link-opening and asset-serving behavior, including .svgz decompression, should still pass.